Null checks on parameters and null-tolerant equality checks across the model and matcher classes go through updateSubmitArea, a helper whose name says nothing about what it does. Readers cannot tell that getDefaultImpl is a null check or that value is an equality test. These sites should use the standard Kotlin intrinsics that plainly express those two operations, with no change in behaviour.

In restoreHierarchyState the constructor passes list to updateSubmitArea.getDefaultImpl with an empty message. equals compares projects and updateTime through updateSubmitArea.value, and the doc comment says updateTime may be null. Judging by usage, getDefaultImpl is probably a parameter null check and value a null-safe equality test. I still need to confirm that against updateSubmitArea's body before swapping it out. If it matches, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the recognisable equivalents from the Kotlin runtime. Only the call targets change. The fields compared, their order, the empty message argument and the int and boolean comparisons stay as they are. Each file needs the Intrinsics import.

I'm making the same swap in the other classes that use these helpers, including the write-value matchers, the enum lookups and the single-field value classes, so the codebase is consistent. Once no callers remain, updateSubmitArea may become unused, but I'll check that before touching it. A test should pin down two cases: equals stays true when both updateTime values are null and false when only one is, and the constructor still rejects a null list.